If a download is paused and then resumed before the paused request has finished winding down (for example while it still waits on a slow server), the resume request is dropped as a duplicate. Its cleanup then undoes the bookkeeping of the request it duplicated, so the download may never restart or may be counted wrongly. Resuming during a pause should reliably bring the download back, with exactly one request tracked.

In the executor's after-execution cleanup, under pauseLock, the code calls mCurrentRequests.remove(key) unconditionally and then checks whether mResume contains the key to decide on re-executing a copy. When a second request for the same file is aborted because the first one still runs, that aborted duplicate reaches this cleanup too. It removes the entry owned by the still-running original and, if a resume mark exists, consumes it and restarts. That means the original's mark is gone by the time the original actually ends, and its tracking entry is lost. The fix is to remove the entry only if it maps to this exact request, using remove(key, request), and to honour the resume mark only when that removal succeeded. A duplicate that was never tracked then leaves both the entry and the mark of the request it duplicated untouched. I prefer this to special-casing abort paths elsewhere, because the map itself already says who owns the key.

The test should reproduce the timing: start a large download, hold the server so the pause's request stalls, pause, then resume. Once the second request has ended, getNoOfRequests on mDownloadExecutorService should still report 1.